UserMainFragment and several sibling fragments and dialogs keep the ID passed to newInstance only in a lateinit field. When Android recreates the fragment, for example after process death, the value is gone and request() throws. The value should survive recreation so these screens restore without crashing.

Right now newInstance builds a UserMainFragment and assigns mUserId directly on the instance. The framework recreates fragments through the no-arg constructor and only restores the arguments Bundle, so after a config change or process restore mUserId was never set, and request() fails with an uninitialized lateinit. The same pattern appears in ChannelVideoListFragment, TopicVideoListFragment, OriginServiceListFragment, MusicSaleListFragment, the play fragments, and SmallVideoCommentDialog, which takes its values through a constructor and is even worse off.

I'll put the userId into a Bundle set as arguments in newInstance. mUserId becomes a read-only getter over requireArguments().getString("userId")!!, so the rest of the class reads it unchanged. I'm not caching it in onCreate, because that would just move the lateinit problem somewhere else. A fragment built without newInstance still throws, so I update the KDoc wording to match. The dialog gets a no-arg primary constructor and keeps the two-arg one, which writes the same Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same userId reaches request().